The same district model and the same "cache a server list into Realm" helper live under several different packages and names across the app. The complaint-registration callback uses its own copies. Each concept should have one shared type, so callers agree on what they use and duplicates can be removed.

In RegisterComplaintCallback, District comes from the items package. When a successful response carries a non-empty object list, the callback serializes the list and hands it to storage.ObjectStore for OfflineComplaint.class. Sibling callbacks do the same job under other names: ObjectStore, SessionStore, RealmJsonImporter with importJson. Their District imports also differ, coming from data, model, app.model, entity and app.location. Every one of these is a code/name pair, so the split is accidental. I'm pointing them all at one common.District and one db.RealmJsonSaver. In a single Realm transaction, the saver deletes the stored objects of the class and then creates new ones from the JSON.

This file only needs its two imports switched and the ObjectStore call swapped for RealmJsonSaver. The comment naming the store also needs updating. The null/empty guard and the save(String) call shape stay exactly as they are. The semantics are the thing to check. The old store probably also replaced the cached rows, but I still need to confirm that, because RealmJsonSaver always wipes existing OfflineComplaint rows first. A test should check that saving a non-empty list leaves exactly those complaints stored. It should also check that an empty or null list leaves the cache untouched.